Tests that drive the floating bar touch it by hand in more than one place. FloatBarTest keeps its own private helpers for finding a window on the game activity and for sending touch events. SdkStartTest repeats the same steps inline: it walks the window manager's views and dispatches raw MotionEvents. The copies have already drifted apart, and each new test that needs to tap the bar or find a window would add another. Test code should have one shared way to find an activity's window and to touch or tap a view.

Today FloatBarTest has a private window(Predicate) that pulls ShadowWindowManagerImpl out of the game activity's window service and returns the first root view that matches. It also has its own touch and tap helpers. SdkStartTest does the same lookup inline, then loops over the views and taps the FloatBarLabelView twice. It does this by obtaining ACTION_DOWN and ACTION_UP events at 20, 300 and never recycling them. The cause is simply that no shared place holds these helpers, and TestSupport already serves as the shared home for login and dialog steps.

I'll move them into TestSupport as static methods. window takes the Activity explicitly, because the FloatBarTest version reached for its game field. touch builds a MotionEvent at the current uptime, dispatches it, and recycles it. tap sends a down and then an up at 20, 300, the same coordinates SdkStartTest uses now. Keeping the activity as a parameter, rather than guessing a current activity, keeps the lookup obvious at each call site. window returns null when nothing matches. Callers that go on to touch the result should assert non-null first, as FloatBarTest already does for the menu layout.

The callers then change to the shared methods and drop imports they no longer use, such as Context, SystemClock, Shadow, ShadowWindowManagerImpl and Predicate. SdkStartTest's loop becomes one lookup and two taps. The first tap brings the tucked bar out, so the test still needs both. The existing assertions pin the behaviour: after two taps UserCenterDialog shows, and the drag and menu positions in FloatBarTest stay the same.